The loading dialog's OK button has its click logic in an inline lambda, unlike other dialogs and screens in the app, which are moving to shared click-listener classes that dispatch by index. The OK button should follow the same pattern so click handling is uniform, while behaving exactly as it does now.

Today `onClickViews` in `DialogLoading` passes `tap` a lambda that calls `onClickOk()` and then `dismiss()`. `DialogNoNetwork`, `DialogDeleteFile`, `MyBottomSheetColor` and several activities are moving to the same form. Each passes `tap` a listener object's `invoke`. The real work sits in a `@JvmStatic` companion function that takes the owner and the clicked `View` and returns `Unit` as `Any`. I keep this dialog in line with them. `LoadingDialogListener(this, 0)` becomes the tap target, and `onOkClick(dialog, view)` holds the body. I could leave the lambda in place, but that would leave this dialog the odd one out.

The order has to stay the same: `onClickOk` runs first, then `dismiss`. The companion function reaches `onClickOk` through the dialog reference, so that member must be visible from the companion. I still need to check how it is declared. I also need to confirm that `LoadingDialogListener` exists and that index 0 routes to `onOkClick`. A test should pin down that one tap on `tvOk` calls `onClickOk` exactly once and then dismisses the dialog.